In the platform init module, the private helper that XORs each char and URL-decodes its input is named as if it encoded, which misleads readers. A local variable also uses snake_case, unlike the rest of the code. Names should match behaviour and Java conventions.

The private static helper that takes an encoded string and an int k XORs every character with k, then URL-decodes the result as UTF-8. Its Javadoc already calls the return value the decode result and says it is empty on failure. Yet the method is named encodeString, so anyone reading a call site would assume the opposite direction. Renaming it to decodeString fixes that without touching its logic. Its error handling stays as it is: UnsupportedEncodingException yields an empty string and other failures propagate. In setLoginSdkData, the local sdk_Id becomes sdkId. It is only used to copy the SDK_ID value from LoginSdk into PlatformConfig, so nothing outside the method notices.

Because the helper is private, only its callers inside this class need updating. I still need to find each call so the build doesn't break. Nearby code is getting similar convention fixes, such as a callback parameter rename and strIsEmpty. This is a pure rename, so the useful test is that the class compiles and the decoded values behave as before.